The LogSink callbacks across the activities name their integer parameter in many different ways: STATE, logLevel, type, eventId, iResId. In this activity the parameters are also in upper case, TAG and STATE, which reads like constants. The value behaves like a response or status code, so the names hide what it means. I want one clear, consistent name for it in every implementation so handlers are easier to read and compare.

In this activity, both the favorites loader and the seller goods loader implement LogSink's log and logError with the parameters TAG and STATE. Upper-case names read as constants, and STATE says nothing about what the number is. Other activities treat the same argument as a status: they compare it to 200 or pass it to ErrorHandler.handleErrorCode. The honest name is code. I'm renaming TAG to tag and STATE to code in all four overrides here, and doing the same in the other activities so every LogSink implementation agrees. Where a body reads the parameter, as in RuleViewActivty, SearchGoodsActivity and UserNoticeActiviy, the references and the nearby comments change with it. A comment that says "type 200" or "event 200" should now say "code 200".

In this file neither callback body reads TAG or STATE, so only the method headers change and behavior stays identical. Java parameter names don't affect overriding, so the LogSink interface itself needs no change. It's still worth checking that its declared names match, so IDE-generated overrides come out consistent. Nothing observable changes, so no new test is needed. A compile plus a quick check that the favorites and seller lists still load and refresh is enough.